The permission editor rewrites the requested permission names inside an APK's binary manifest. Today nothing checks that this rewrite still gives a manifest that Android accepts when a new name differs in length from the old one. A name can be much longer, much shorter, or so long that the string pool must store its length in its wider form. The existing tests only read our own edits back through our own editor, so a broken length or offset could go unnoticed. I want coverage proving the package parser still reads such an edited manifest, with the right names in the right order.

The existing permission tests in this class drive the editor dialog, save, and then compare `rows(openEditor(saved))` with the expected list. That is a round trip through our own code. If `AxmlEditor` wrote a wrong string length, or shifted string offsets badly, it might still read its own output back and the test would pass. The real consumer is the platform package parser, so the check has to go through `PackageManager.getPackageArchiveInfo` with `GET_PERMISSIONS`.

The length cases are the point. In a UTF-16 pool a string length fits in one 16-bit word up to 0x7FFF. Above that it takes two words. A replacement also changes the size of the pool, so every later offset moves. I plan three replacements at once. One is about 420 characters, far longer than any original but still in the one-word form. One is the tiny "a.b". The third is an existing name with "_LONGER" appended. I take the first three entries of `requestedPermissions` as the old strings. The fixture APK probably requests at least three, since the existing test already removes indices 2 and 0. Afterwards the first three parsed names must equal the new names. Every later permission must come back unchanged and in order, which shows nothing after the edited strings was corrupted.

I call `AxmlEditor.parse(...).replaceStrings(old, new, out)` directly rather than going through the dialog. The dialog cannot easily produce these exact lengths, and this way the test pins the editor's own contract. To get a file the framework will parse, I copy every zip entry into a new APK with plain `ZipOutputStream` and swap in only `AndroidManifest.xml`. Recompressing the other entries should not matter to an archive-info parse.

The framework will not accept a permission name over 0x7FFF characters. So the two-word length case cannot be checked through `PackageManager`. For that part I take the already-edited manifest and replace "a.b" with a 40000-character string. I parse the result again with `AxmlEditor` and collect its pool with `readStrings`. The test asserts that the huge string is present whole. It also asserts that the 419-character name from the first edit is still there, so the wider length field did not throw off the string after it.

No production code should need to change for this, unless the test exposes a fault in how `AxmlEditor` encodes lengths, which I would then fix in the editor. The new imports cover `PackageManager`, the zip classes, the byte streams and `AxmlEditor`. Whatever the test writes, such as "edited.apk", goes next to the fixture APK in the test's folder.